The home activity with the navigation drawer no longer builds against the updated shared base library and the reworked app utilities. The hooks it overrides, the fragment transaction helper, the session event type, the broadcast and install helpers and several application-level fields have all been renamed or replaced, so the screen fails to compile. Port the activity to the current APIs without changing what users see: the same menu actions, overlay fragments, back-press handling, exit prompt, unknown-source install flow and error dialog. The error dialog's listener also should no longer have to be Serializable.

Today the activity extends HomeActivityBase and overrides createMenuFragment, getRestartIntent, onFragmentSelected, onEvent(Event), onMenuItemSelected, onBackPress and getLoadingDrawable. It builds every fragment transaction through FragmentTransactionBuilder with setType, reads menu ids with getId, checks drawer state through NavigationState, sends broadcasts through BroadcastUtil, installs through InstallUtil, and keeps the pending install in GabaApplication.pendingInstallApp. The base library and the app utilities have moved on, so none of these names resolve any more. The work is a port, and the behaviour of every branch should survive it.

The base class hooks map one to one. The drawer factory becomes createNavigationDrawer, the restart intent becomes createRestartIntent, the fragment callback becomes onFragmentChanged and calls onVisible on a BaseFragment instead of refresh. The event hook now takes a SessionEvent and is named onItemChosen, the same name the menu callback takes with a HomeMenuItem. That menu item exposes getKey in place of getId. The redirect flag I guard setup with in onCreate is now destroyed, and setContentFragment becomes showFragment. Loading becomes showProgress and getProgressDrawable, and the toolbar logo setter becomes setActionBarLogo. isMenuEnabled and hasNavigationDrawer are probably no longer declared by the base class, so they keep their bodies but lose @Override. Back handling moves to handleBackPress, both in my override, in the call to super, and in the loop over backPressHandlers. The drawer-open check goes through navigationDrawer.isDrawerOpen() because NavigationState is gone.

Every fragment helper (addFragment, addFragmentToRoot, showFragment, removeFragment, removeLastFragment, and the other-app branch) switches from FragmentTransactionBuilder to FragmentReplacer. setType becomes setTransition with TransitionMode.ADD or REMOVE. Container ids, animations and the bookkeeping in the fragments list stay as they are, so the other-app fragment still bypasses that list and back does not pop it.

On the app side, GabaWebFragment becomes WebViewFragment, and BroadcastUtil.send becomes EventTracker.sendBroadcast. InstallUtil's check and install become ApkDownloader.canInstallUnknownSources and installApk, and the pending install field is now GabaApplication.cacheDir. I clear it in the same places as before: in the dialog cancel and after request code 129, whether or not permission was granted. Lifecycle calls become registerActivity and unregisterActivity. In onDestroy, activityTracker.remove becomes unregisterActivity and ResourceManager's release becomes helper.cancelAll(this), matching what the V2 home activity does. That means unregisterActivity runs in both onPause and onDestroy, so I need to check that a second call is harmless. The shared callback manager is now callbackManager2.

The error dialog used to receive its listener through putSerializable, which forces every GabaErrorDialogListener to be Serializable and fails for anonymous listeners that capture the activity. Instead I put it into the ErrorListeners registry under the same "error_listener" key, and leave the booleans and strings in the bundle. ErrorDialogFragment must read from that registry. The registry also keeps a reference to the listener, so it probably needs clearing when the dialog is dismissed. I also add a logout method that nulls AccountManager's account, probably for the logout flow's cancel path; how that path calls it still needs a look.

A test should cover the following. Each menu key still reaches the same branch. Only the logged-in account and other-app items send "status bar change". Back removes the last tracked overlay before falling through. The exit prompt appears only when the drawer is closed and there is at most one back stack entry. The install on request code 129 runs only when permission was granted, and the pending file is cleared either way. The error dialog gets a listener that is not Serializable.